The splash-screen tests only check the local show counters after each splash ad appears. They never check that the app actually reports those shows to the backend, so a broken report would go unnoticed. I want the test to confirm that the expected reports reach the API server, including the exact content of one known report. Separately, the launcher test starts and stops its own API server by hand inside a try/finally. That is clumsy and hard to reuse, and it should share the same per-test server setup as the other tests.

Right now the test that runs through every splash screen stops at assertions on AdNumShowDao: one GDT exposure, one Moqi show and two GroMore/Pangle shows. Nothing looks at what the app sends over the network. The launcher test, theLauncherGoesOnWithoutAConfigAndRotatesWithOne, calls ApiServer.start(0), points AppSettings at server.baseUrl(), and stops the server in a finally block. That server lives only inside that one test, so the splash test has no server it could inspect.

I'll replace that manual start/stop with a JUnit rule held in a public field. The rule owns a server for each test, shuts it down afterwards, and lets the test query the requests it received through find. A rule is better than copying the try/finally into every test that needs a server. It keeps setup and teardown in one place, and it gives a natural home for recording requests. Once the rule exists, ApiServer no longer needs to be imported here. The launcher test just uses api.server.baseUrl() after first checking the failure path against an unreachable base URL. Without the try/finally it also no longer needs throws Exception.

The reports are probably sent in the background, after the counters are written. So I can't assert on them right away. I'll wait with Await.until until api.find(2) holds exactly four entries, and only then assert that it contains "2,1,2,1,7,1,0,0". Waiting for an exact count of 4 catches missing reports, but not reliably duplicate ones. I still need to confirm what key 2 selects on the server side. I also need to confirm how the splash screens reach the rule's server during that test: either the rule sets the base URL itself or the test has to.

The test should pin down two things: the number of reports under that key, and the content of one known report. The existing local counter checks stay as they are.